Screens built on the shared base activity can still be closed with a swipe from the screen edge. This closes pages by accident and clashes with horizontal gestures. Every screen should close only with back, while the tabs screen's existing call to turn swiping off keeps compiling and working.

Today BaseActivity keeps a private swipeBackEnable flag that starts as true. setSwipeBackEnable only writes that flag, and its comment says it controls whether an edge swipe may close the screen, which the tabs screen switches off. The swipe behaviour is probably wired up in other files, likely a swipe-back library or helper that reads this state or is attached per activity. If swipe-to-close should be gone everywhere, a per-screen toggle that defaults to on is the wrong model.

I am removing the flag but keeping setSwipeBackEnable as an empty method with a comment saying screens close with back only. That way the tabs screen and any other callers build without edits. The alternative is to delete the method and every call site, which touches more code for no gain. The rest of the swipe-back setup, such as dependencies, theme attributes like a translucent window, and any per-activity attachment, still needs a look and has to be removed elsewhere. A test should check that an edge swipe no longer finishes any activity and that back still does.